In the AWT example program, closing the frame from the window's close button does nothing. It prints nothing, even though the program is meant to show what every listener prints. The close should be reported along with the frame's final bounds, and the window should then actually go away.

The example builds a frame with controls, a canvas and a menu, and every listener prints what it receives. The frame itself has no window listener, though. A plain AWT Frame ignores windowClosing by default, so the close button leaves the window open and prints nothing. Now that window events are posted (focus, activation, opening and closing), the example should show them. The closing case matters most, because it is the one a program has to handle itself.

I'll add a WindowAdapter rather than implement the whole WindowListener interface, since only windowClosing is needed. It prints "WindowEvent: closing" with frame.getBounds(), which also shows whether moves and resizes made by the user reached the frame, and then disposes of the frame. The listener is registered before setVisible. Opening and activation could be printed too, but the main need is closing.